When a scratch request to the backend fails, the user still loses the scratch, and the home screen gets no word of it. A failed scratch should give the scratch back, update the toolbar count, and tell the user it failed.

Right now the Volley error listener for the scratch request has an empty body. The scratch count has probably already been decremented locally before the request goes out, so an error quietly costs the user a scratch. The fix is to increment user.Scratches in onErrorResponse, call RefreshToolBar on the MainActivity reached through coinText's context so the displayed count matches, and show a long Toast saying the scratch failed and was returned. Casting the context to MainActivity assumes the fragment is always hosted there, which seems to hold in this app.

In the delayed reload, ReloadHomeFragment is called from the background runnable, outside the empty innerHandler.post block. It touches views, so it belongs inside the posted Runnable and should run on the handler's thread.

The test should check that after the flow the scratches text still reads "5 Scratches", and that the backend-side counts stay consistent.